The equalizer preset adapter's method for supplying band centre frequencies is called `setPresets`, yet it takes the band layout, not presets. That misleads anyone reading the equalizer screen. The method should be named for what it receives, and every caller updated to match.

In `EqualizerPresetAdapter`, `setPresets(int[] bands)` stores a copy of the array, or an empty array when given null, and then calls `notifyDataSetChanged()`. Its own doc comment says it receives the band layout from `EqualizerPresets.getBands()`. So the name is the only problem. `ActivityEqualizer` calls it in two places: once during setup, right after the adapter is built, and once in the callback from `EqualizerController.chooseType`, before it fires `onEqualizerChanged`. Read next to `getBands()`, `setPresets` suggests the adapter holds preset objects, which it does not.

I'll rename it to `setBands` and leave the body alone, so the null handling, the clone and the notify all stay the same. I don't see a reason to keep a deprecated `setPresets` alias, since it would only keep the confusing name alive. Both activity call sites must switch, and any other callers elsewhere in the project still need a check. A compile is the main guard here. A small adapter test could also confirm that `setBands(null)` gives an empty band list and that the array is copied.